When a page is used as a template, the cells currently do not show the page. The template provider only returns something for a variable-data page paired with an image column: it gives that column's single image for the record. For any other page it returns nothing, so the cells come out empty. Template cells should show the whole page, without its template, and a variable-data page should add its own record's data. The template layout also needs the page size. Listeners on the page's image data should be told when that data changes.

Today the nested `TemplateImageProvider` in `VDSourcePageImage` implements `getRenderedImage(factory, renderHint, resolution)`. It returns null unless the wrapped `ISourcePageImage` is a `VDSourcePageImage` and the factory passed in is an `IImageFactory`. In that one case it asks the factory for the image at `vdIndex` and returns its `RenderedImage` with the default cache hint. So the template only ever sees one image column's picture for the record. A plain page gets nothing, and the rest of the page is never rendered into the cell.

The root problem is the shape of the contract. A template cell holds the page itself, so what the provider should offer is a rendering of the page. It should not be keyed on a particular data factory. I am moving the provider onto the template image provider contract from the template package. That contract asks for a size and for an `ISourceImage` rendering that takes a render hint, a resolution and a viewport. The size is simply `getSourcePage().getSize()`. The rendering calls `page.createRendering(renderHint, resolution, viewPort)`. For a `VDSourcePageImage` I wrap that in a `VDSourceImage` over `page.getVariableData()` at the page image's own `vdIndex`, with the flag argument set to true and the `DEFAULT_CACHE` hint. I still need to confirm what that flag controls. A non-variable-data page returns the plain page rendering instead of null.

I could keep the factory-based method and just broaden the null branches. That would keep the idea that a template cell is one column's image, which is the wrong model. Returning an `ISourceImage` also lets callers decide resolution, viewport and caching later, without forcing a `RenderedImage` early. That is why the `java.awt.image.RenderedImage` import goes away.

The inner `ImageChangedListener` moves from `ITypeChangeListener` to the framework's `IResponse`. Its `respond()` calls `vdsi.notifyListeners()`, so a change to an image ripable reaches the page image's listeners. I am keeping the existing `ripChanged` and `rotationChanged` no-ops and the type-change handling in the class. Whether anything still calls them through the old interface needs a look. The registration loop over image-type columns has to match the new listener type. The loop keeps skipping records where `getVariableDataRipable(vdIndex)` returns null.

Alongside this, references to the nested type enum are now spelled `IVariableDataFactory$Type` across the variable-data classes. Why it is named that way is unclear to me. This file's column check and imports must follow, and so must the factories, property classes and table models that return or compare the type. Another class imports `VDSourcePageImage.TemplateImageProvider` directly. Since the class is package-private and static, its visibility and the caller's package need checking. Edge cases worth a look are a null viewport passed straight through to `createRendering`, and a page whose `getVariableData()` is null or shorter than `vdIndex`.

A test should pin down four things. First, for a `VDSourcePageImage`, `createRendering` returns a `VDSourceImage` over the page rendering at the page image's own index. Second, for any other `ISourcePageImage` it returns the page's rendering unchanged rather than null. Third, `getSize` equals the source page's size. Fourth, calling `respond()` on a registered `ImageChangedListener` notifies the page image's listeners.